Several Robolectric UI tests each carry their own private copies of the same helpers. Two of them are in both the treatment details test and the treatment fragment test: one finds the shown dialog that holds a given view, and one checks whether today's day in the calendar is drawn in the server's completed colour. The diary log tests likewise each keep their own "tap first row" and "drag severity handle" helpers. The copies can drift apart and clutter the tests. They should live once in the shared test support package and be used from there, with the tests behaving as they do now.

In this test, dialogWith picks the last shown dialog that is showing and contains the given id, using ShadowDialog.getShownDialogs(). completedToday walks the view tree and looks for a TextView whose text is today's day of month and whose GradientDrawable background colour is #23BB00. The treatment fragment test has character-for-character identical copies of both. The shared support file already imports ShadowDialog, View, ViewGroup and TextView, and already holds helpers such as waitFor, find and tap, so it is the natural home. I keep the bodies exactly as they are so the tests assert the same things. Rewriting them in a more general way would widen the risk for no gain. dialogWith probably already exists in support, since the tests will import it from there, but that still needs a check.

Once completedToday moves, the support file needs Color, GradientDrawable and Calendar. Here I drop the private definitions and import both helpers from com.pellavel.pellavel.support. I also drop the imports that only they used: Dialog, Color, GradientDrawable, ViewGroup and Calendar. I keep TextView, View and Looper, because the rest of the file still uses them. In the same pass I move tapFirst and the severity drag into support as dragSeverityHandle. They get a private frame helper that does the same 50 ms idle the diary tests' idle() does. No new test is needed, because the existing tests passing unchanged is the proof.